The learn screen's layout now includes eight sections: couponLayout, startStreakLayout, filterLayout, inviteLayout, offerLayout, footerLayout, infoStrip and statusLayout. Its view binding does not expose any of them. To reach the views inside these sections, such as the coupon code field, the start-streak card or the invite buttons, fragment code has to call findViewById by hand and cast the result. That is untyped and easy to get wrong. I want each of these sections reachable from the binding as typed access to its own child views. I also want a missing section to fail at bind time with a message that names its id.

Right now LearnFragmentBinding holds a long list of final, non-null view fields. A private constructor stores them unchanged, and bind does all the checking. Inside a labelled missingId block, bind looks up each id on rootView and breaks out at the first one that is missing. After the block, getResourceName turns that id into the exception message. Two included layouts are already handled a different way: the userActivation and waterMark includes are found by id and passed through their own binding's bind. The constructor then receives binding_userActivation and binding_waterMark instead of raw views.

The learn layout now includes eight more sections, but the binding has no fields for them. A fragment that wants the coupon EditText, the invite buttons or the start-streak card has to find the include root and then dig into it by hand. That throws away the type checking the binding exists to provide.

I'll follow the same pattern the existing includes use. Each of the eight gets a public final field typed as that section's own binding class. bind looks up the include id, breaks to missingId if it is absent, and otherwise calls the child's static bind on the found view. I considered exposing the include roots as plain View or LinearLayout fields, which would be smaller. But callers would still have to cast their way to the children, so it barely beats the current state. Each child binding looks up its own required views and throws its own "Missing required view with ID:" error. A broken section therefore reports the inner id that is missing, not just the include.

Ordering needs care. The comment before the constructor call warns that arguments are positional and that many share a type. Swapping two CardView or TextView arguments still compiles but binds the wrong views. So I'll add the eight new parameters at the very end of the constructor, after upgradeCard, and pass them in the same order at the call site. The assignments go at the end of the constructor body too. The new parameters all have distinct binding types, so a swap among them would not compile, and appending leaves every existing position where it is.

There are edge cases. All eight sections become required: any layout variant for this screen that lacks one of these include ids will now throw at bind time, which probably needs checking across resource qualifiers. Each include must carry its id on the include tag itself. The child bind methods I've seen cast the root to LinearLayout, so each included layout's root must really be a LinearLayout, or binding fails with a ClassCastException rather than the missing-id message. The child binding classes have to exist: coupon, start-streak, invite and offer are written, and filter, footer, info strip and status still need theirs. They probably live in the same databinding package, so no new imports should be needed here, but that needs a look.

A test should inflate the learn layout and bind it, then check two things for each of the eight fields. The field must be non-null, and its getRoot must be the view found at the matching include id. That check catches any order mix-up between the constructor and its call. A second case should remove one include id from a test layout and assert that the NullPointerException message names that id.